The theme picker keeps the user's chosen theme in a generic state holder, not in state that is typed for an integer index. The selection should live in integer state the Compose runtime tracks, so reads and writes of the chosen theme stay typed and consistent.

ThemeOptionsLambda now receives the selected theme as a generic StateHolder. It stores it in a field, and just before the loop over themes it copies it into a local variable named selection. The loop has an index counter, so the selection is probably an integer position in the theme list. A generic holder hides that and forces casts or boxing wherever the value is read or set. I'll change the field, the constructor parameter and the local copy to v0.MutableIntState, so that the type carries what the state means.

The loop body and the way options are rendered stay as they are. Only the declared type changes, so every caller that builds ThemeOptionsLambda still needs a look, to confirm it passes an int state and not the old holder. The same goes for any code inside the loop that reads or writes selection through a StateHolder method. A test should pin down that tapping a theme at position i sets the state to i and marks that option selected, including for VIP-only themes.